The Service class has some small inconsistencies that make it harder to read and review. The ProcesoQuery local is named `qps` in some methods and `pq` in others. One result-set mapping sets the process's "fecha hasta" twice from the same column. A few places box a long by hand where autoboxing would do. Under SQL Server, the Statement that turns IDENTITY_INSERT OFF is named as if it turned it on. I want these cleaned up so the code reads consistently and says what it does, with no change in behaviour.

Today Service gets a ProcesoQuery from Service.getProcesoQuery() in several methods, but the local variable name varies. The method that loads empresas and the one that reads ParametroProceso by idEmpresa call it `qps`. Elsewhere, for example where person and group ids are collected via getPersonasByIdProceso and getGruposByIdProceso, it is `pq`. The object and its use are the same in every case, so the difference is only noise. Renaming the two `qps` locals to `pq` makes the file uniform. Since each is a method-local, the rename cannot clash with anything outside its method, and `pq` is not already declared in those two methods.

In the proceso mapping loop, setFechaHasta(rs.getDate("FECHA_HASTA")) is called once after setFechaFin and again after setFechaInicio. Both calls read the same column into the same setter, so the second one only overwrites the value with itself. I drop the duplicate and keep the first. The value stays the same for both a real date and a SQL NULL, because getDate returns the same thing on both reads.

When the ids for a process's scope are collected, the code wraps rsIds.getLong(...) in Long.valueOf before adding to `ids`. I assume `ids` is a collection of Long, since it currently takes the boxed value. Autoboxing goes through Long.valueOf anyway, so passing the primitive is equivalent and shorter. One subtlety: getLong returns 0 for SQL NULL, and the explicit and implicit boxing treat that the same way, so nothing changes there.

In the SQL Server branch, the comment says IDENTITY_INSERT must be switched off right after the insert, and the statement does execute "SET IDENTITY_INSERT PROCESO OFF". The variable is still called `identityProcesoOn`, which misleads anyone reading the on/off pairing. It probably also collides mentally with the statement that turned it on earlier. Renaming it to `identityProcesoOff` fixes that. The SQL text and the close call stay as they are.

I deliberately leave structure alone here. There is no extraction of a shared helper for the statement handling, and no change to how statements and result sets are closed. Those would be real behaviour-adjacent changes and deserve their own review. Since this is meant to be behaviour-neutral, existing tests should pass unchanged. If any are missing, a useful one would load a proceso row with FECHA_HASTA both set and NULL and check that getFechaHasta matches. Another would check that the collected person and group id lists still hold the expected Long values.